The ad show coordinator is out of step with the reworked remote config, preferences, ad adapter and placement types. It still reads remote config through old accessors and takes its preferences as the old context-provider type. It branches on adapter fields that no longer match, and `showInterstitial` accepts the old placement enum. It needs to work against the current APIs so the project builds again. Behaviour must stay the same: the app-open daily limit, the Yandex-versus-other-network rule, the interstitial "is loaded" check and the app-open load path.

Today the coordinator reads the app-open daily limit from `remoteConfig.defaults` and checks the selected network through `remoteConfig.preferences`. For non-Yandex networks it then resolves the limit with `resolveLong`, passing an `ActionLambda` built around the remote config. `RemoteConfig` now exposes `configJson` (a lazy holder), `prefs` typed as `AppPreferences`, and `getLongValue(key, defaultValue, getClock)`. So every one of those references needs updating. The `preferences` constructor parameter is also still typed as `ContextProvider`, which no longer fits what is injected. It should become `AppPreferences`.

For the limit, the smallest faithful move is to read the bundled default from `configJson.value` under the same key and keep the `as Long` cast. The existing comment already warns that a missing or non-Long value throws there. Then call `getLongValue` with that default. The third argument is only a supplier that `getLongValue` invokes itself. I'll pass a lambda that returns the current `dailyLimit`, which matches how the open-app cooldown code now calls it. I don't want to invent a fetch trigger inside this class. Note that `getLongValue` returns the default untouched when remote config is turned off in preferences, so the Yandex and "remote off" paths both end at the bundled value. The clamping of the remaining count for logging stays as it is.

The adapter surface changed too. The field that picks between the single-holder network and the keyed registry is now `network`, not `kind`. The interstitial controller is reached through `interstitial`, not `controller`. The logic is unchanged: network 0 casts to `InterstitialAdHolder` and checks `interstitialAd != null`. Any other network casts to `AdLoadRegistry` and looks the resolved key up in `loadedInterstitials`. Those casts still throw if an adapter reports the wrong network, as before. `showInterstitial` takes `AdPlacementKey` in place of `Placement`. Both enum values, `BASIC_INTERSTITAL_KEY` (the spelling stays as it is) and `ADS_INTERSTITIAL_KEY`, still map to `resolveAdKey()`. Callers of `showInterstitial` must switch to the new enum as well, and I still need to check them.

Loading goes through task objects now, not `loadAppOpen()`/`showAppOpen()` on the adapter. The `AdLoader` gets lambdas that invoke `LoadInterstitialTask(this)` and `FetchInterstitialTask(this)`. The load step in the app-open flow invokes `LoadInterstitialTask(this@AdShowCoordinator)` inside `withContext(Dispatchers.Main)`. The qualified `this` matters there, because the plain receiver inside the coroutine block is not the coordinator. I should confirm that those task classes take the coordinator and return what the callers expect. `isOpenAppAdLoaded` keeps calling `selectAdSource().initialize()`, but the result now needs an explicit `as Boolean`. Since the call already sits inside a catch-all `try`, a bad cast simply yields `false`, the same outcome as any other failure.

The imports follow from all of this. `ActionLambda`, `ContextProvider` and `Placement` go. `AppPreferences` and `AdPlacementKey` come in. Everything else in the import block stays. Other users of these adapters and of `RemoteConfig` probably need the same treatment, and the compiler will point them out.

Tests should pin down several things. For Yandex, the daily limit equals the bundled default and the remote lookup is skipped. For other networks, it comes from `getLongValue`. With remote config disabled in preferences, the default is used. For network 0, `showInterstitial` consults the holder. For other networks, it checks the registry by the resolved key, and a key mismatch reports not loaded. `isOpenAppAdLoaded` should return `false` when initialization throws.